The pill buttons (location, category and selected-categories chips) still pull their border and text colors from the old `UiTheme` and their label padding from `AppTheme.dimens.screenMargins`. Other screens are moving to the app's own theme, so these chips are now mixed. They should take all colors and spacing from the app theme, matching the other migrated screens. The aim is one source of truth for styling and no leftover reliance on the old UI library theme in this component.

`PillButtonComponents` mixes two theme systems today. The location chip draws its 1.5.dp circular border with `UiTheme.colors.borderColor` and sets its content color to `UiTheme.colors.textColor`. All three chips pad their labels with `AppTheme.dimens.screenMargins`, a token whose name points to screen-edge insets, not chip spacing. The sibling screens being migrated now, such as the categories screen, the add-people modal and the resizable search input, drop `IRLTheme` in favor of `AppTheme.colors` extensions (`accent`, `textColorPrimary`, `textColorSecondary` and others) and use `spacingMedium` for general padding. This file should follow the same pattern so the `UiTheme` import can go.

For colors, I map the location chip's border to the `app.theme.border` extension and its content color to `app.theme.textColorPrimary`. Both are imported explicitly, the way the other files import theme extensions. I leave `Color.Gray` as the background because the comment says the chip is always drawn selected with a gray fill. Choosing a new fill is a separate design call. For padding, I swap `screenMargins` for `spacingMedium` on all three chips, so they stay consistent with one another and with the other migrated screens. The actual dp value of `spacingMedium` against `screenMargins` still needs a check, because a difference would change chip height and label inset.

The category chips' own colors, set in code I am not touching here, also need a look for any leftover old-theme references. A screenshot test of each chip in light and dark themes should pin down the border color, text color and label padding, so that a token remap cannot shift them unnoticed.